The "more from this section" button in the briefing feed no longer builds against the current navigation and button APIs. It needs to compile again, show the formatted section label, and open the section tagged "briefing_plus_more_from_section", so the click source is still reported.

Today the holder formats the label with WelnetixStrings.getMoreFromSectionFormat and StringFormatter.format, assigns it through the `text` property, and on click calls the open routine. That call passes the tag as a named argument, `openFrom`. The parameter the callee now declares for that value is `campaign`, so the named argument no longer resolves. The `text` property assignment probably also fails on the button's type, since the call form `setText(...)` is what resolves. I don't know why the property form doesn't resolve for this view, and it still needs a look. Other call sites move in the same way, for example `onResult` to `actionCallback` and `args`/`actionInfo` to `context`/`info`.

I rename the argument rather than switch to a positional one. That keeps the call clear and doesn't depend on where the parameter sits. The string value stays exactly "briefing_plus_more_from_section". The null guard on title and remoteId and the per-bind listener replacement stay as they are. A test should check that a bind with a title shows the formatted label and that a click passes that exact tag as the campaign value.